The manufacture-date formatting in BatteryInfo sets Calendar fields with bare integers (1, 3, 7 and the value 4). A comment has to explain which fields they mean. A reader cannot check the year/week/weekday logic without that comment. Make this code self-explanatory with no change in behaviour, so later edits to the date conversion are less likely to go wrong.

Right now the code takes the first four characters of manufactureDate as the year. It skips character 4 as a separator and parses the rest as the week number. It then calls calendar.set(1, …), calendar.set(3, …) and calendar.set(7, 4) before formatting the result as yyyy-MM-dd. Those integers only make sense with the two-line comment above them, which maps 1, 3 and 7 to YEAR, WEEK_OF_YEAR and DAY_OF_WEEK and 4 to WEDNESDAY. The fix is to use Calendar.YEAR, Calendar.WEEK_OF_YEAR, Calendar.DAY_OF_WEEK and Calendar.WEDNESDAY directly. They hold the same values, so the behaviour stays identical, and the mapping comment can go. I'm keeping the comment about the skipped separator and the default-locale week boundaries, because the constants don't say that.

The parsing, the locale-dependent week rules and the substring handling stay as they are. Other places in the project that call Calendar.set with numeric literals probably deserve the same cleanup, and they still need a look. A test should pin down that an input like "2023-15" formats to the same Wednesday date as before, with a fixed default locale.